Tapping an event's address opens the maps app with only part of it. For an address such as "301 Massachusetts Ave #1, Boston, MA 02115", everything from the "#" on is dropped, so maps searches the wrong place. The whole address should reach the maps app.

In EventFragment, openMapsActivity formats the raw address into "geo:0,0?q=%s" and hands the result to Uri.parse. Uri.parse treats "#" as the start of a fragment. For a unit number like "#1", the query the maps app receives stops at "Ave " and loses the unit, city and ZIP. The existing comment even notes that the query text goes in unencoded. Other reserved characters in an address could also change how the string is split. So the fix is to pass the address through Uri.encode before formatting. I prefer that to escaping only "#", because it covers spaces and every other reserved character in one call.

The comment about startActivity throwing when no app handles geo URIs still holds, so I keep it and drop only the part about encoding. For the test, I open Events, tap an event, wait for its page, and tap linearlayout_event_address. Then I check the next started activity. The decoded scheme-specific part should equal "0,0?q=" followed by the full address, including "#1, Boston, MA 02115". The test probably relies on the fixture event having that address; I still need to confirm that.